The shot/receiver selection panel is built on types and methods whose names say nothing about what they do. There is a generic form, a numbered mode enum, a numbered flags widget and a lowercase units class, and calls like setColumn and setName1. Two of these come in from bare top-level packages. This makes the panel hard to follow, and it does not match the picking, ensemble and header-dictionary vocabulary used elsewhere in the application. The panel should use the project's domain types and method names, with its behaviour and encoded string table unchanged.

Right now ShotReceiverPanel holds a Form as its inputForm and tracks a Config2 mode that defaults to Shot. It exposes a PanelSettings through getShotConfig, and it builds three Flags4 widgets: filePanel, shotPanel and receiverPanel. PanelSettings and units are imported from the bare com package, apart from everything else under com.SoldeBex. Reading the class tells you almost nothing. Flags4.setName1 registers a per-mode default, getUpdateHandler hands back a listener hub, and getValue/getKey are really a header's display name and key. The mode enum is a pick plane, the units argument is an ensemble header dictionary, and the settings object manages ensemble grouping.

The fix is a consistent rename onto the domain types. Config2 becomes PickPlaneEnum from the refraction picking package. PanelSettings becomes EnsembleGroupManager, and units becomes EnsembleHeaderDictionary. Flags4 becomes LoopFlags and Form becomes ParameterBinder. I also have to move every call site onto the matching method names. setName1 becomes addPlaneDefault, getUpdateHandler becomes getListener, and getValue/getKey become getHeaderName/getHeaderKey. applySettings on each widget becomes setDictionary, and setMode becomes setPickPlane. On the binder, add, loadSettings and refresh become bind, load and reset. In the layout code, addMargin becomes addStretch and Layout.autoSizeBottom becomes ComponentUtils.applyLayout. The parameter-tree lookup moves from getSection to ParameterTree_get.

I am not adding compatibility aliases for the old names. They carry no meaning, and keeping them would leave two vocabularies side by side. The cost is that the public surface changes. getShotConfig, setMode and applySettings now take or return the new types, so every caller has to compile against them. The same rename reaches other holders of these objects: ResourceRef keeps a LoopFlags and a ParameterBinder owner, and ComboEntry's owner becomes a ParameterBinder. I still need to search the project for any remaining references to Form, Flags4, Config2, PanelSettings and units, because the stray com imports suggest there may be more.

The one place that needs real care is the sort method. When the shot panel's header key matches strings[5], strings[8] or strings[16], the method calls rs.setColumnPair. It passes index 0 plus the shot and receiver header names and keys. Otherwise it calls rs.setColumn with just the shot name and key. These now map to sortInt and sortDouble on the ensemble. I need to check that the argument order and the condition stay exactly as they are. The strings table is encoded, so I leave its indices alone and only change the identifiers around them.

Edge cases are mostly about ordering and state. The early return before the key check stays as it is. The listeners on the three widgets must still be registered before the components are added. Every method keeps its existing try/catch. setMode must still store the plane before it pushes it to all three widgets. Binding order matters too: strings[11] is bound to 0 first and then to the two radios. Reordering those calls could change which control the saved parameter restores.

For tests, I would load a parameter tree section and confirm the radios and the three header widgets come back as saved. I would switch the pick plane between Shot and Receiver and check that each widget reports the expected default header. I would also sort with a paired key and with a plain key and confirm the ensemble gets the pair call in the first case and the single call in the second. A build of the whole project is the main guard that no old name is left anywhere.